The speech button listener on the chat screen calls library APIs through short names that are hard to read: a one-letter launch method, a one-letter activity class, a raw field read with a sentinel check on the loading LiveData, and a project-local dialog type. This makes the code hard to read and review, and breaks as these names drift from the real AndroidX and AppCompat APIs. The listener should use the public, documented API names, with behaviour unchanged: speech launch with a toast fallback, a wait toast unless loading is explicitly false, and dismissing the sheet when present.

Today SpeechClickListener launches speech recognition by calling fragment.activityResultLauncher.a(intent). It types the host activity as androidx.fragment.app.r and the sheet as SheetDialog. It reads the loading state through the raw field fragment.getLoadingLiveData().e and compares it against LiveData.k to map a "not set" marker to null. What these short names mean is unclear from the code. Elsewhere in the project the same kind of cleanup moves to public names: DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, Intrinsics.areEqual, and kotlinx.coroutines dispatchers. So I align this listener with that. I use launch on the launcher, FragmentActivity for getActivity(), getValue() for the LiveData, and AppCompatDialog for alertDialog.

The loading check needs the most care. The current code turns the sentinel into null before comparing it to Boolean.FALSE. getValue() already returns null when no value has been set, so I can drop the sentinel comparison and call Checks.areEqual(loading, Boolean.FALSE) directly. The rule stays the same: only an explicit FALSE opens showClearOrRemoveDialog(false, false), and an unset, null, or TRUE value shows the wait toast. The ActivityNotFoundException fallback, the null-activity guard around the toasts, and the null check before dialog.dismiss() all stay as they are.

Typing alertDialog as AppCompatDialog only works if the field in ChatFragment is declared with a compatible type. That probably changes with it, and it still needs a look. The chat listener now imports AlertDialog, which is a subclass of AppCompatDialog, so a wider type here should fit. Tests should pin down four things. First, a false loading value opens the dialog with both flags false, while unset, null, or true shows the wait toast. Second, a missing speech activity produces a toast, not a crash. Third, a detached fragment shows no toast. Fourth, a null sheet is skipped and nothing opens afterwards.